Our Robolectric tests all reach into a separate `Jobs` helper class to log in, wait for async work and click list rows. Every test has to qualify these calls and import a UI-package helper. We want these steps available directly to every test built on the shared test base, so tests read as plain steps and stop depending on a stray helper class.

Right now this cache test waits for the home screen's background caching by calling `Jobs.until(...)` with a condition on `cache(true)` or `cache(false)`, polling until the comma-split count reaches 5 or 3. Other tests do the same, and also use `Jobs.login(...)` and `Jobs.clickRow(...)`. Since every one of them already extends `AppTest`, the natural place for waiting, logging in as an employee and clicking a row is that base class. Then tests call `until`, `clickRow` and `employee()` unqualified, the same way they already call `start`, `login` and `texts`. A static import of `Jobs` would also shorten the calls, but the helper would still live outside the test base.

In this file only the three `until` calls change. Their conditions and the assertions that follow stay exactly as they are. Elsewhere, the `Jobs` imports go away, and `Jobs.login(EMPLOYEE)` becomes `employee()`, or `employee("13800000002")` for a specific user. I still need to check that `AppTest`'s `until` polls with the same timeout and looping as before. If it does not, the waits for the five cached names and the three filtered contacts could turn flaky. The unchanged assertions remain the check.